In the Tabs component, drawLeftTab and drawRightTab keep the running position of each tab in a local variable named as if it were a horizontal coordinate. For left and right tabs, though, that value moves down the component. It is checked against size.height and added to m_nYOffset to give the tab's vertical placement. The misleading name makes these two methods harder to read and easy to mis-edit next to the top and bottom drawing code. The variable should be named for what it is, with drawing behaviour left exactly as it is today.

In drawLeftTab and drawRightTab, a local starts at m_nFirstTabPos and steps forward by pageLength + 1 for each visible page. In the loop it feeds the break check m_nYOffset + xpos + pageLength > size.height - m_nYOffset. It is the y argument to drawTab, which gets m_nYOffset + xpos while the x argument is m_nXOffset for left tabs and size.width - m_nTabHeight - m_nXOffset - 1 for right tabs. It is also stored in savePos when i == selected. Every use treats it as a vertical coordinate, yet it is called xpos. The name was probably carried over from the horizontal tab drawers. Left alone, it invites someone to pair it with width or an x offset in a later edit.

The fix is a plain rename to ypos within each of the two methods. I could add a comment explaining that xpos really means a y position, but a comment on a wrong name is weaker than a right name. Folding left and right into one shared helper would change structure, which this task does not ask for. The rename stays local: the variable is declared inside each method, so no field, signature or caller is affected. I still need to catch every occurrence in both bodies, including the declaration, the bound check, the drawTab call, the savePos assignment and the increment. The button-drawing code after each loop uses savePos, so it should need no change, but I will read past the loop to make sure xpos does not appear there too.

No behaviour should move. The arithmetic, the pageLength + 1 spacing, the break condition and the choice of lastVisiblePage all stay the same. A test, or a quick visual check, should confirm that left and right tabs draw at the same positions as before. It should also confirm that the same last visible page is reported when the tabs overflow the height, and that the selected tab's saved position is unchanged.